Several of our instrumented UI tests copy the same "wait up to 10 seconds until a node with this text appears" snippet. Some have it as a private helper and others inline it. The live card test inlines it twice. When the timeout or the matching rule needs to change, every copy has to be found and edited. I want one shared wait that all these tests use, with no change in what they actually wait for.

Right now the live card test calls compose.waitUntil(10_000) with a lambda that checks onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty(). It does that once for "Top Stories" and once for LIVE_TITLE. HomeScreenTest, ScoutScreenTest, PushNotificationTest and FullViewScreenTest each declare an identical private waitFor. MainActivityTest and OnboardingTest inline the same call. Each of these is a copy of one idea. I'll put a single extension, ComposeTestRule.waitFor(text), next to AppRule in com.dorrino.na.android, since every one of these tests either lives in or already imports that package. Making it an extension on ComposeTestRule rather than a method on AppRule means it works with both createEmptyComposeRule and createAndroidComposeRule without threading the rule through.

The behaviour has to stay exactly the same: a 10,000 ms timeout and the default exact-text matching of onAllNodesWithText. The live card test then drops its onAllNodesWithText import and imports waitFor instead. The same goes for the other test files, whose private helpers are deleted and whose call sites become compose.waitFor(...). FullViewScreenTest still waits on the "Header image" content description through its own waitUntil, so it keeps that. There is no new behaviour to test. The existing tests passing unchanged is the check, so I'll run the affected instrumented suites.